On the intensive study guide, step 1 does not open even when the article has recommended words to learn. The finish button also shows 完成 to any signed-in user. It should punch unless the user has already punched today, so that today's study gets recorded.

The guide's refresh in IntensiveProcessGuidePresenter counts `studiedCount`, which is at most 10 minus `step1Progress` words in the album, and `havingCount`. It uses them only to auto-mark step 1 done when there is nothing to learn. Step 1's entry (`startStep1`) reads the `new_word_status` preference, which defaults to 0. Nothing in this flow writes it, so step 1 stays locked. I'll add a setter for that key in AppPreferences. The presenter will write 2 when `studiedCount > 0` and 0 otherwise, on every refresh, so a value left from an earlier article gets reset. If `studiedCount` is 0 while `havingCount` is positive, the status is 0. Passing the count into `startStep1` would also work, but it already reads the preference, so I'll keep that contract.

For the finish button, `onFinishStudyClick` branches on `model.isUserLoggedIn()`. The fix belongs in StudyDataModel: that check should ask whether the user has punched today, not whether a token exists. I'll update the presenter's doc comment to match. The test should sign in through the server with no punch logs, since the database outlives one test. It should create a fresh intensive log, walk through all four steps, and check that the finish button punches, the server records today, and the completion screen opens.